Notification and its sibling model classes depend on helper classes with unclear names (d_2, t1.Intrinsics, util.HashHelper) for null checks, hashing and string building. That makes the classes hard to read and ties them to odd internal utilities. I want them to rely only on the standard Kotlin runtime and plain Java, and to keep exactly the same null-check, equals, hashCode and toString behaviour, so that hashed collections and logs are unaffected.

Right now the Notification constructor checks imageUrl, caption and message with Intrinsics.i. toString starts its StringBuilder through d_2.a. hashCode nests two HashHelper.combine calls over caption and message, on top of the seed the comment describes, and isRead adds 1. The real problem is readability: none of these names say what they do. I could keep thin wrappers, but that just moves the unclear names somewhere else. Instead I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same parameter names, use new StringBuilder with the same prefix, and write the hash arithmetic inline. The sibling classes TimeRange, CancelReason and CancelType get the same treatment.

The main risk is hashCode. Going by how the calls nest, combine probably adds the value's hash, treating null as 0, to the running value and then multiplies by 31, but I should check the helper before I delete the call. The inline form is ((seed + caption hash) * 31 + message hash) * 31, plus 1 when isRead is true, and id stays out. The constructor rejects null for caption and message, so the null guards are only defensive. I still keep them so the result matches the helper's null handling. A test should fix hashCode for a known Notification against values computed with the old helper. It should also check that two objects with different ids but equal fields still hash and compare equal, and that the toString text is unchanged.